When a supply record is opened from the all-supply list, the sport-type list is read from the local cache under a hard-coded key, "spotrtypelist". That key looks misspelled and probably does not match the key the list is stored under. If so, the cache is never used and every open waits on a network fetch. The screen should read the cached list from the same key it is saved under.

Today the handler stores the supplyRecord. It then checks whether shared.getString("spotrtypelist", "") is non-empty. If it is, it parses that string with FieldTypeRespones.fromJson, takes respones.arrayList into fieldTypeEntityArrayList, and writes pay_pagetype as 0. If the cached string is empty or cannot be parsed, it falls back to a network fetch, and OnHttpResponse opens the field list from the reply. Both the emptiness check and the parse use the same odd literal. If the writer uses a different key, the cache read always comes back empty.

I'll read through the shared key in Constants, Constants.SPORTSTYPELIST, in both places instead of correcting the spelling in place. A shared name keeps the reader and any writer from drifting apart again. I still need to check that whatever writes the sport-type list uses that same constant and not a literal of its own. Anything already stored under the old key is simply left unread, and the fallback fetch covers it. A test should seed prefs under the constant's key and confirm the field list opens without a request. It should also check that an empty value and an unparsable value still lead to the network path.